When an .xlsx file is opened, the converted sheets look wrong or the conversion fails. Number formats come out wrong: a value formatted as "0.000" shows as "2.5" instead of "2.500", and all cells seem to end up sharing one format. A cell with a comment can break the conversion. Every open also leaves another temporary .xls copy in the cache directory, which keeps growing. The tabs are also built from whatever thread does the loading, not the UI thread. Each cell should keep its own number format and comment, tabs should be built on the UI thread, and no copies should pile up.

Today the .xlsx path copies every sheet, row and cell from an XSSFWorkbook into a fresh HSSFWorkbook, writes it to a temp file, and hands the path to loadSheets. That method reads it with jxl and builds one tab per sheet. For each cell's format, the code takes newCell.getCellStyle() and sets the source's numeric data format index on it. A new HSSF cell's style is probably the workbook's shared default, so each call changes that one style, and every cell ends up with whatever format was set last. The index itself is also suspect: it is a number from the XSSF format table, and custom formats are likely to have different indices in the HSSF workbook, if they exist there at all.

My fix resolves the format by its text, not its number. I take cell.getCellStyle().getDataFormatString() and look it up with newHssfWorkbook.createDataFormat().getFormat(), which gives an index that really belongs to the new workbook. I could create a new style for every cell, but the HSSF format caps how many styles a file holds. So I keep one map from format index to HSSFCellStyle for the whole conversion and reuse a style whenever the format repeats. Only the data format is carried over. Fonts, fills and borders are still not copied, which is no worse than now.

Comments have a similar problem. setCellComment gets the XSSF comment object itself, which belongs to another workbook type, and will probably fail or give nothing usable. Instead I build a fresh HSSFComment from the new sheet's drawing patriarch and copy the plain text and the author. The HSSFClientAnchor is a default one, so the comment box's position and size are not kept. That is fine for a viewer that only needs the text to survive. I still need to check that calling createDrawingPatriarch once per comment keeps the comments already added to that sheet. If it doesn't, I should fetch the patriarch once per sheet. Rich text runs are flattened to plain text.

On threading, loadSheets calls sheetsTabs.setup() and addTab straight from its caller. On the .xlsx path that caller is probably a background task, and a TabHost should only be touched on the UI thread. I keep the slow work, reading the file with jxl and building the TabSpecs, where it runs, and post setup() and each addTab() through runOnUiThread. The TabSpec has to be final so the Runnable can capture it. If loadSheets runs on the UI thread, runOnUiThread runs the work at once, and if not, the posts go in order, so tab order is kept either way. I also switch to Workbook.getWorkbook(File), which lets jxl open and read the file itself, where the current code opens a FileInputStream and never closes it.

jxl reads the whole workbook into memory before any tab content is made, and createTabContent only reads Sheet objects. So the temp file can be removed as soon as loadSheets returns, and I delete resultFile right after that call. The comment about createTempFile needs rewording to match. One remaining gap: if writing the file throws, the handler skips the delete, so a copy can still be left behind on failure.

The existing conversion test should pin all of this down. It should give the numeric cell a "0.000" style and expect "2.500" in the tab text, which also proves the format didn't leak to other cells. It should attach a comment to the text cell and check that the conversion still produces the same text for that row. Finally, instead of reopening the cached copy to check the formula, it should assert that the cache directory is empty after opening. That check no longer needs jxl.FormulaCell, so that import goes.